The generated response adapters for the comments queries, including GetCommentsNodeQuery, do not plug into Apollo. They read with Apollo's JsonReader but implement a separate adapter interface, write to a separate writer type and take a separate CustomScalarAdapters. So Apollo's runtime cannot use them as ordinary response adapters, and the composition helpers they call follow a different convention from every other Apollo adapter. The adapters should implement Apollo's own adapter contract and use Apollo's built-in scalar and wrapper adapters. Parsing and serialisation must stay exactly as they are: same fields, same nullability, same fragment handling.

Today each nested object in GetCommentsNodeQuery_ResponseAdapter (Data, CommunityComments, Edge, Node, PageInfo) implements JsonAdapter2. fromJson takes Apollo's JsonReader, but toJson takes a JsonWriter3, and CustomScalarAdapters is imported from the same package as those two. Where these local names come from is unclear. Field reading and writing goes through static helpers on JsonAdapters2: toNullableAdapter, toFlowAdapter for lists, obj with a boolean flag, and the STRING_ADAPTER and BOOLEAN_ADAPTER constants. The sibling query adapters have the same mix, although some of them wrap objects with withNullability instead of obj(..., false).

That split is the whole problem. Reader and writer come from different worlds, and the adapter type is not Apollo's Adapter, so these objects cannot be handed to anything that expects Apollo adapters. Fixing it in one file is not enough. The interface, the writer type and CustomScalarAdapters all have to move together, or the override signatures stop matching.

I'll switch each object to implement Adapter<T> and change toJson to take Apollo's JsonWriter. I'll use Apollo's StringAdapter and BooleanAdapter directly and build wrappers with the extension functions obj(), nullable() and list(). I could write small shims that keep the JsonAdapters2 call shape and forward to Apollo, but that keeps a second vocabulary alive for no benefit. The extension chain is what the rest of Apollo uses, and it reads in the same order as the schema type.

The composition order has to be translated carefully. The old style nests inside out: toFlowAdapter(toNullableAdapter(obj(Edge, false))) is a required list of nullable Edge objects. The chained form reads left to right, so it becomes Edge.obj().nullable().list(). The existing comment on CommunityComments confirms that individual edges may be null while the list itself is required. communityComments on Data stays a nullable object, so it becomes CommunityComments.obj().nullable(). pageInfo is a required object, so it becomes PageInfo.obj(). The flag on obj matters for Node. The comment says Node reads the same object twice, first for __typename and then for the TreeCommentNode fragment, so it needs the buffering variant, obj(true). Everywhere that passed false becomes plain obj(). Where the sibling files used withNullability for objects, I treat it as obj() with the default flag, since those were non-buffered object wrappers too. Still, I'll check that none of them relied on something different.

JsonErrors, Lists3 and TypeChecks are left as they are for now. Lists3.listOf still builds some of the RESPONSE_NAMES lists. The selectName indices and the ordering of the when branches are untouched, so the coupling the comments warn about still holds. The same rewrite has to go through every generated response adapter that implements JsonAdapter2, not only the ones for GetCommentsQuery, CommunityThreadsFeedQuery and GetCommentsSummaryQuery. Some of those files also need IntAdapter, NullableIntAdapter and NullableStringAdapter imports. The fragment adapters these files call, such as TreeCommentNodeImpl_ResponseAdapter and OnPublishedImpl_ResponseAdapter, take the writer too. They probably need the same migration, and I'll confirm their toJson signatures accept Apollo's JsonWriter.

A test should round-trip a GetCommentsNodeQuery response through fromJson and toJson and check the JSON comes back equal. The cases to pin down are a null communityComments, an edges list with a null entry, and a node whose TreeCommentNode fragment fields sit in the same object right after __typename. Another check is that a missing required field such as hasNextPage still fails on read the way it does today. Finally, compiling a query's adapter where Apollo expects an Adapter shows the types now line up.